When the user picks another location in the location organizer and then leaves the main screen, coming back a minute or more later should show the home location again. Today the app can keep showing the location last opened from the organizer, even after a long absence. Returning home after a minute away is the intended behaviour, since someone coming back later most likely wants their own weather. Both the selected location and the location the app's model shows should be home after the return. A test should guard this.

When the main screen stops, App currently turns off locationSettings (setRunning(false)) and posts stopContent() to its thread controller. Nothing on that path restarts the reset timer or the idle timer. If those timers are only restarted at other moments, probably on user activity, then the countdown to returning home is not tied to the moment the user leaves. A minute away is then not reliably enough to bring the app back home.

My fix is to restart both timers at the point the app stops, right after locationSettings.setRunning(false). I would rather do it here than in the activity's lifecycle callbacks, because App already owns both timers and this is where it learns it has stopped. Restarting both together means they run out after the same time away. I start the reset timer first so that home is selected before the idle reset of the store. I still need to check the timers' intervals, and confirm that restarting an already running timer is harmless when stop happens more than once.

The test builds MainActivity through an ActivityController so the lifecycle can be driven by hand. It waits for the host to load and for the app to be ready. It then prepares "gn:10500000", finishes the organizer with that selection, and waits until the model shows that location and the wait screen is no longer running. Next it pauses and stops the controller and advances the main looper by 70 seconds, which is past the minute. Because the stopped app's threads keep running, the test uses idleUntil until the location manager's selected id is "#home", rather than checking once straight away. Finally it starts and resumes the activity, draws a few frames, and asserts that both the selected id and the model's location id are "#home".

Checking only the selected id would not be enough: the model could still be showing the old location after resume. The test should pin down both.